The code that turns reparse results into problems uses cryptic and inconsistent names for the same ideas. The reparse listener callback has one name, while the project feature check is called `c`, `check`, `canRun` or `isEnabled` depending on the caller. Model and file lookups and the `Bridge` problem factories also differ between languages, and several factories share one overloaded name. This makes the Verilog, E and semantic error managers hard to read, compare and safely extend. All of them should use one clear, descriptive vocabulary for these operations, and what they report and when should not change.

In `SyntaxErrorsManagerCommon.reparsed` the behaviour is easy to follow but the names are not. It returns unless bit 2 or bit 4 of `scope` is set. It returns again when the project feature check through `collect().c(pr, ...)` fails. It then fetches the model through `getVlogModel()` and clears old `SVLOG_SYNTAX` problems for the path only when `getIDVTFile(f)` finds the file. Finally it reports each error and warning through `Bridge.from(...)`, passing `reason == 1`. The sibling E manager calls `Bridge.from` with a different argument list, and other callers reach the same feature check under other names. A reader can't tell that these are the same operation, and one overloaded name covers unrelated conversions.

I'm renaming things across the whole codebase instead of adding wrapper aliases, because aliases would leave two names for each operation. The callback becomes `reparseDone`. The feature check becomes `isFeatureEnabled` everywhere. The model getter becomes `getModel`, and the file lookup becomes `getVlogModule`. The Verilog `Bridge` factory becomes `createProblem`. One trap is that the semantic manager already calls a `Bridge.createProblem`. That overload has to become `fromSemanticError`, and the E one `fromToolsException`, in the same step. Otherwise overload resolution could quietly pick the wrong factory.

Every implementer of `IVlogReparseListener` and `IEReparseListener` and every caller of the renamed methods must change together. I also need to confirm that `getVlogModule` returns null in exactly the cases the old lookup did, since that null check decides whether old problems are cleared. Nothing else should move: the scope mask, the early returns, the unchecked `(VlogProblem)` casts and the `reason == 1` flag. Tests should pin down three things. A scope without bit 2 or 4 reports nothing. A disabled feature leaves existing problems in place. Problems for a file the model doesn't know are added on top of the existing ones and do not replace them.